When the course tab screen for a subject is rotated or otherwise recreated, it ends up holding two course list fragments stacked in its content area instead of one. A recreated screen should show exactly one list, for the same course it was opened with.

Today CourseTabActivity's initView always builds a new CourseTabFragment from the sid and sname extras and adds it to R.id.content. The add is not a replace. On a recreate the fragment manager has already restored the earlier fragment, so a second one lands on top. The onCreate override makes this worse: it calls setArguments with the whole saved instance state on the fragment that initView has just built. The fix is to drop that override. In initView I look up the fragment in R.id.content and only build and add a new one when none is there. The restored fragment keeps its own arguments, so the course stays right. Switching the add to a replace would also leave one fragment, but it would throw away the restored one and reload it for no reason.

The test should open the screen with sid 101, wait for its four items, and recreate the activity. It should then check that the list again has four items, that the fragment manager holds exactly one fragment, and that the fragment in R.id.content still has "101" as param1.